Several admin and user screens attach a Firebase value listener to their database reference in onCreate and never detach it. When a screen is closed, its listener keeps running, updating views of a dead activity and holding that activity in memory. Reopening a screen adds yet another listener. Every such screen should stop listening to the database once it is destroyed.

Right now Bundle_Nisabi calls databaseReference.addValueEventListener in onCreate with an anonymous ValueEventListener. That listener updates the total count and builds arrayList. Nothing ever passes it to removeEventListener. onStop only stops the firebaseRecyclerAdapter, so the raw listener outlives the activity. The anonymous class captures the activity, which leaks it. Each new instance of the screen stacks another listener. The same pattern repeats in Admin_Registration_2, Seerat_Un_Nabi, Sunnat_Nikah, Top_Teachers_Admin, Top_Teachers_User and Teachers_Profile_Users.

I could keep a field for each listener and remove it by hand in every screen, but that is repetitive and easy to get wrong. Instead I'll use a small shared ScreenListeners helper in the app package that records each reference–listener pair on add and detaches all of them in removeAll. Each activity swaps its add call for createListeners.add(databaseReference, listener) and clears them in onDestroy. I pair removal with onDestroy, not onStop, because registration happens in onCreate. If I removed listeners in onStop, a screen coming back from the background would lose its live count. A test should open and close a screen, then confirm that a later data change no longer reaches the closed activity.